The permission list dialog still depends on the old event, permission and animation helpers. It imports `Subscribe` from `lib.event.annotation`, `AppContext` and `PermissionStatus` from `lib.permission.runtime`, and `AnimationListenerAdapter` from the download module's anim package. The rest of the app is moving to the org.greenrobot EventBus annotation and the shared `support.permission.core` runtime-permission helper, and `PermissionActivity` already uses that helper. The dialog should use the same event annotation, permission helper and shared UI animation listener, so it no longer pulls in the download module or the old permission package. Its staged fade-in of title, subtitle, permission list and done button should look and behave exactly as it does now.

The dialog resolves `Subscribe`, `AppContext` and `PermissionStatus` from the old `lib.*` packages. It builds four `AlphaAnimation`s from 0 to 1, each with a duration of 300. They start at offsets of 0, 150, 300 and 450, in the order title, subtitle, permission list, done button. Each animation gets an anonymous `AnimationListenerAdapter` whose `onAnimationStart` makes its view visible. That adapter lives in `app.download.core.anim`, so a permission UI class depends on the download module only for an empty listener base class. The new permission helper already exists as `support.permission.core.AppContext` with `PermissionStatus`, and `PermissionActivity` has switched to it. The dialog is one of the callers still on the old packages.

I plan to change the three library imports to `org.greenrobot.eventbus.Subscribe`, `support.permission.core.AppContext` and `support.permission.core.PermissionStatus`. I will swap the adapter for `app.ui.animation.AnimationRepeatListener` in all four places. The overridden methods stay as they are. For that to compile, `AnimationRepeatListener` probably has to give empty defaults for the other `AnimationListener` callbacks, which still needs a check. Several classes in the project are named `AppContext`, including a camera flash enum and a cache slot class. I must import the one from `support.permission.core` and not the others. The dialog's calls, such as `get` or `from`, `getStatus` and `check`, need to match the new helper's API. Its `@Subscribe` methods now need registration on the greenrobot bus, and whether the imported `app.media.store.cache.EventBus` wrapper does that still needs a look.

A test should open the dialog and confirm that each of the four views goes from GONE to VISIBLE when its animation starts, with the same offsets. It should also confirm that the permission status shown for each item still matches the granted state.